The lesson presenter's reactive code, and that of the other presenters, can't be read or maintained. Its RxJava chains use unclear identifiers such as `d_2`, `e_2`, `f_2`, `org.a.d` and single-letter calls like `.b(...)`, `.a(...)` and `.c(...)`. These don't match the public RxJava 2 and Reactive Streams API, so nobody can tell what a chain does. The code probably won't build against the real libraries either. Every chain should use the standard library names, and loading, scheduling, zipping and event posting should behave exactly as they do now.

Each request in this presenter is built from a helper that wraps a blocking `TryFitsApiImpl` call in a stream created with an `ERROR` backpressure argument. The helper's emitter calls `a(value)` and then `a()`. The stream then gets a subscription callback that posts `LoadingEvent(0, true)`, is put on an io-style scheduler, is moved to what looks like the main thread, and ends in a consumer that calls `handleResponse` and posts a `DataEvent`. Every one of those steps is spelled with a name I can't read at a glance, and none of them resolves to a real class or method in RxJava 2. So the file is both opaque and probably broken at compile time.

The cause is purely naming, so I want a mechanical rename that keeps the meaning and nothing more. I can't do it by letter, though, because the same letter stands for different operators. In `loadLesson`, the first `.b` takes a consumer of `d` and must become `doOnSubscribe` with a `Subscription`. The second `.b` takes `io.reactivex.h.a_2.b()` and must become `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.c` becomes `subscribe`.

The emitter has the same trap. `a` with an argument is `onNext` and `a()` with none is `onComplete`, so I have to go by arity. The interface methods named `a` likewise become `accept`, `apply` or `subscribe` depending on whether the object is a `Consumer`, a `BiFunction` or a `FlowableOnSubscribe`. The two-source `d_2.a(...)` with a `b_2` combiner is `Flowable.zip`.

The zero-delay chain needs care. It is `d_2.b(0L, ms).a(io scheduler)`, and here `.a` is `observeOn`, not `subscribeOn`. I keep it as `Flowable.timer(...).observeOn(Schedulers.io())` so the download setup still hops onto the io scheduler after the timer fires, rather than changing where the timer itself runs.

I considered tidying while I'm in here: switching to lambdas, using `Single` for these one-shot requests, or adding a shared helper for the repeated create-emit-complete pattern. I'm not doing any of that. Lambdas may not be enabled for this module, probably. Changing stream types or backpressure would alter behavior I can't verify from this file. Keeping anonymous classes and `BackpressureStrategy.ERROR` makes each rename easy to check against the old line.

The zip combiner's `&&` short-circuit must stay intact, so a failed lesson response still means only one error is handled and the plan response isn't checked. The request ids stay the same: 0 for the lesson, 3 for resources, and 4 for download callbacks as the comment says. Order matters too: `onNext` must come before `onComplete`.

The same rename applies across the other presenters, including `CourseListPresenter`, `UserInfoPresenter` and `LocalCoursePresenter`, so imports stay consistent project-wide. The `AndroidSchedulers` reference means the build has to depend on RxAndroid, which still needs a look. I also need to confirm that `BasePresenter.addDisposable` accepts the `Disposable` that `subscribe` returns.

A test should use trampoline schedulers in place of io and main. For `loadLesson`, it should check that the loading event with id 0 is posted on subscribe and that a data event with id 0 follows a successful response. For the resource load, it should check that id 3 data is posted only when both file lists are non-null, and that a failing lesson response stops the plan response from being checked.